The full-screen video ad has two problems. After the Activity is recreated, the ad still shows in the first Activity it was given. Load errors also send "failed" through the shared video callback, even when nobody asked for a show, and that includes the reload after each show. The ad should show in the current Activity, and the callback should report only the outcomes of shows.

Today getInstance in FullVideoAd creates the singleton once and stores the Activity from that first call. Any later argument is ignored, so after a configuration change or recreation the ad targets a stale Activity. In the load listener, onError calls AdManager.videoAdCallback.func("failed"). Because a load happens again after each show, a background load failure can arrive as a spurious "failed" that the game treats as the result of a show. It could also fire right after a close that already reported.

I'll assign mainActivity in an else branch of getInstance so the latest Activity wins. I won't re-run init(), because it probably only needs to run once. In onError I'll only log the message. The comment's reasoning is that a show with nothing loaded has already reported "failed", and a shown ad reports when it closes. I should check that the show path really does that. RewardVideoAd and the banner classes get matching changes. A test should check that getInstance with a second Activity updates mainActivity, and that a load error produces no callback.